The JVM converters for the IBC query messages, such as QueryUnreceivedPacketsRequestJvmConverter, declare `descriptor` and `parser` as plain properties. They need to satisfy the ProtobufTypeMapper contract, so the converters compile against the mapper interface and code holding only a ProtobufTypeMapper reference can reach a message's descriptor and parser.

Right now QueryUnreceivedPacketsRequestJvmConverter declares `descriptor` and `parser` as plain public vals, filled from QueryOuterClass.QueryUnreceivedPacketsRequest.getDescriptor() and parser(). If ProtobufTypeMapper declares these members, as its sibling `default` already is overridden, then leaving off `override` is a compile error in Kotlin ("hides member of supertype and needs 'override' modifier"). Either way, generic callers typed against the interface can't reach these properties through this class. The fix is to mark both as `override`. The initializers stay exactly as they are, so behaviour is unchanged.

The same omission repeats across many sibling converters, and I'm applying the same change to them: connection params, connection, upgrade, unreceived acks, packet acknowledgement, next sequence receive and others. Where a class already marks the properties `open`, I keep `open` and add `override`, so subclasses can still replace them. A test can check that casting each converter to ProtobufTypeMapper yields the descriptor and parser of the matching QueryOuterClass message.